The chart view still prepares its paint through a style helper that the shared form base no longer uses under that name. The rest of the form hierarchy, including the quote and grid forms, already prepares its canvas through one common text/canvas style call. This chart view should do the same before it draws markers, axis and time labels, min/max labels, and the custom-period popup. The goal is that all forms use one consistent way to set up text and canvas style, and that the chart keeps building and drawing its text correctly.

In this chart view, every spot that has to reset the paint before drawing text calls `applyTextStyle()`. That covers `drawMarker`, both branches of the main draw path (the network-code branch and the regular one), the empty-data branch, the populated branch just before `drawAxisLabels` and `drawMinMaxLabels`, and the popup sizing code that calls `measureText("自定义分钟线")` after setting the style. The base form class now exposes `applyCanvasStyle()` for this setup, and its own fill helpers already call it after `resetCanvas()`. The sibling forms are moving from `applyTextCanvas()` to that same name. This view is left behind, still calling the old helper.

The simplest fix is to rename each call site to `applyCanvasStyle()`. I could add a private `applyTextStyle()` wrapper that forwards to the new method, but that only keeps a second name alive for the same operation, and the rest of the hierarchy is dropping such aliases. Calling the base method directly keeps this view in line with FormBase and StockQuoteForm.

The ordering matters here. In the popup code the style has to be applied before `measureText`, because the measured width of "自定义分钟线" plus 20 sets the popup width. In `drawMarker` the style is set before the color and circle fills. I keep each call in its current position so measurement and drawing happen in the same order as now. I assume `applyCanvasStyle()` sets the same font and paint state that `applyTextStyle()` did. I should confirm that in the base class, because a different text size would shift label widths and the popup size. I also need to check the whole file for any other `applyTextStyle` callers, and check subclasses of this view.

A test should render the chart both with and without data, for a network code and for a normal stock. Axis and time labels should sit where they did before. The custom-minute popup should keep the same measured width, and markers of kind 1 should draw as they did.